When the phone pauses the app, for example for an incoming call, and then resumes it, the game starts over from scratch. Resuming should bring back the same canvas and the running game in the state it was in, so players don't lose their level.

Today startApp always calls initGame and then startGame. The comment on startGame says initGame clears the started guard, so every startApp builds and starts a fresh canvas. The platform calls startApp again after pauseApp, and that throws away the running game. I could drop the guard reset inside initGame, but that probably affects other things initGame prepares. The narrower fix is to have startApp run initGame only while game is still null. startGame's own started guard then stops the canvas from being started a second time. I also need to rewrite the comment in startGame so it describes this behaviour.

In PlayTest I want a test that pauses and resumes through microemu's MIDletAccess, which I get from MIDletBridge for Game.midlet. After resuming, the current displayable should be the same Game.canvas object, checked with assertSame, and the state should still be the play state, 6. I should check whether the fixture puts the game into play before this runs.